The dialog click handlers in the payment UI check whether the download service is already running through a standalone service helper. That helper is being folded into the shared SDK utility class during the move to the new request layer. The handlers should keep their exact behaviour: start the plug-in download only when it is not already running, then continue as before.

DownloadExitClickListener asks ServiceUtils.isServiceRunning whether "com.tencent.service.MidasDownloadService" is up. Only if it is not does it call downloadApkIfNeeded. In either case it then calls launchPayRequest and cancels the dialog. StartServiceClickListener and DownloadConfirmListener make the same check, and the rest of the code is moving its shared helpers into com.tencent.unipay.common.SdkUtil. Keeping a separate util class for one method would leave two homes for the same kind of helper. So I point the import and the call at SdkUtil.isServiceRunning with the same arguments, and I leave the control flow alone.

SdkUtil needs an isServiceRunning that takes the activity and the service class name and answers the same way as the old helper. That still needs a look. The listeners that use it need the same import change. A test should pin down that when the service is already running, no second download starts, but payment still launches and the dialog is cancelled.